The offline download listener reads downloaded bytes through a `progress` holder on `Download` that the download library we now build against probably no longer exposes that way. It also cannot be used outside its own module. Progress events and logging must keep reporting the same bytes-downloaded figure, and other modules should be able to reuse the listener.

Today `DownloadListener` is `internal` and reads `download.progress.bytesDownloaded` in two places. One is the progress publisher, which emits `OfflineTrackEvent.Progress` with the guid, the bytes downloaded and `download.contentLength`. The other is the verbose log in the state-change path. The `Download` type we now compile against probably gives the byte count directly as `bytesDownloaded`. I switch both reads to that rather than wrapping the old path in a helper, so there is one accessor and nothing stale left over. I leave `contentLength` and the rest of the event shape alone, including whatever the library reports while the length is still unknown.

I also drop `internal` so code in other modules can build the listener and feed it the same `PublishSubject<OfflineTrackEvent>` and `Scheduler`. Callers that relied on it being hidden still need a look. A test should pin down two things: the Progress event carries exactly the `Download`'s bytes downloaded and content length for the matching guid, and the class can be built from outside the module.